Each of the five "seconds" monitoring screens (steps, blood pressure, temperature, blood oxygen, respiratory rate) repeats three small overrides that return fixed strings: the page title, the server data family and the date picker's data kind. This is boilerplate, and nothing forces the three values to be declared together or to stay fixed. I want each screen to declare its three values once, in one short place, and the shared screen to hold them unchanged for its lifetime. The visible title, the day-list request and the date picker should behave exactly as they do today.

Right now BaseSecondsActivity declares three abstract methods, pageTitle(), dataName() and pickerType(). It calls them in three places. The title text becomes either pageTitle() alone or myTitle + "的" + pageTitle(), depending on whether the "title" extra is empty. The existDataDayList request builds its url from dataName() + "/existDataDayList". The timeLay click passes pickerType() to DialogUitl.SelectTimeDialog. Every subclass overrides all three only to return a constant, such as "步数监测", "stepData" and "bushu" for BuShuSecondsActivity. There is no real polymorphism here, just configuration spread across three methods.

I'll make these three values constructor arguments of the base class and keep them in private final fields. The three call sites then read the fields. Each subclass gets a public no-arg constructor that calls super with its three constants. I prefer this to assigning the fields in a subclass hook during onCreate. With the constructor, the compiler requires every subclass to supply all three values, and the fields can be final. I'm not using a lookup keyed by class either, because it would separate the values from the screen they belong to.

Android creates activities through their public no-arg constructor, so each concrete subclass has to keep one. Each subclass's constructor calls the base three-argument constructor. The base constructor can be protected, since the class is abstract. The fields are set before any lifecycle callback runs, so onCreate and the click handler always see them. Once the base has no no-arg constructor, any subclass that still lacks the super call will fail to compile. That makes it easy to catch a subclass I miss. All five known subclasses need their three overrides replaced. I should probably search for any other subclass of BaseSecondsActivity.

A test should check each screen's values. With an empty "title" extra, the title should be the bare pageTitle. With a name, it should be "name的pageTitle". The day-list request path should be the dataName followed by "/existDataDayList". The picker should receive the matching pickerType, for example "xueyang" for the blood-oxygen screen.